The TV screens that use the project's leanback layout manager and RecyclerView call methods by opaque names like M.a, U2, H2, m1, d2, g2 and V2. Nobody reading the channel details events holder or its sibling holders can tell what these calls do: focus, scroll or query visibility. I want those call sites to read clearly, with descriptive names for creating a centered manager, setting focus, scrolling and querying visible items. Scrolling and focus behaviour must stay exactly as it is.

Today ChannelDetailsEventsHolder builds its day and event layout managers with LinearLayoutManagerAndroidTv.M.a(context, true). It marks the checked day with U2(selected) and moves the days list with daysListView.m1(index). To centre an event it calls U2(index) and then H2(index, offset), where offset is (screenWidth - itemWidth) / 2 minus the list's start padding. The behaviour is fine, but the names hide the intent.

I am moving every caller onto readable names: createCentered for the factory, setFocusPosition for U2, and scrollToPositionWithOffset for H2. On the RecyclerView side, m1 becomes scrollToPosition. The same pattern runs through the other holders and views that use this manager. PlayerRelatedContentHolder needs addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. SegmentViewHolder needs a no-argument setFocusPosition in place of V2. GuidedScreenHolder needs createWithOffset. The b(context) and a(context, true) factories both map to createCentered overloads. Those overloads and the manager class itself still need a check so that each new name keeps the exact semantics of the old one, including the default arguments. Renaming only some call sites would leave the code half-readable, so I am doing them all together.

Existing guards stay as they are. A negative index skips scrolling in scrollToEvent. In updateDays, setFocusPosition still receives -1 when no day is checked, but the scroll needs a non-negative index. Because this is purely a rename, a test should pin down behaviour: the focused and scrolled position after updateDays and scrollToEvent, and that the offset arithmetic still centres the item.